This activity uses bare numeric literals where named Android constants exist. The API-level check uses 30, and the sort popup's background is a ColorDrawable built from 0. Readers have to know what those numbers mean. The literals should read as their named equivalents without changing behaviour: the all-files-access prompt and popup dismissal must work exactly as they do now.

In MainActivity the storage check runs when Build.VERSION.SDK_INT >= 30. On those releases, if Environment.isExternalStorageManager() is false, it launches the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION screen. The sort popup gets new ColorDrawable(0) so that outside touches can dismiss it, as the comment explains. Both numbers are correct but opaque. 30 is Build.VERSION_CODES.R, and 0 is fully transparent black, which is Color.TRANSPARENT. Switching to those names keeps the comparison >= and the drawable value identical, so there are no new edge cases. The only new requirement is an import of android.graphics.Color.

I'm making the same kind of swap in the related classes so the codebase stays consistent. ApkPathHelper uses 30 and FloatViewLayout uses 26, which become R and O. The format value 1 becomes PixelFormat.RGBA_8888. The 65536 flag in AppListPresenter and ApkDetailActivity becomes PackageManager.MATCH_DEFAULT_ONLY. Each name must map to exactly the old value, and I need to confirm that before swapping. A test here would only need to pin behaviour. The settings intent should fire on API 30+ without the access, and the popup should still close on an outside tap.